The daily-limit lookup builds its parameterised "does a row already exist for this order and date" query through an unclear helper whose calls (g0, z, p, h0) say nothing about what they do. Other database tasks use the same pattern. The query code should read in Room's own terms: acquire, bind, release. The SQL, the parameters and the resource cleanup should all stay the same.

In doDailyLimit's background work the code builds the existence query with g0_2.g0(2, sql). It binds order_id and created_date with z for null or p for a string, runs it through c0_2's k after b, and frees the query with h0 in a finally block after closing the cursor. These names hide the intent. They probably correspond to Room's RoomSQLiteQuery acquire, bindNull, bindString and release. I'm switching the import and the calls to RoomSQLiteQuery. Note that acquire takes the SQL first and the argument count second, the reverse of g0. That order is easy to get wrong. The null-or-string branching, the bind indexes 1 and 2, and the close-then-release order in the finally all stay as they are. I'm not touching the c0_2 database wrapper or its b/k calls here, to keep the change narrow.

The same pattern appears in DailyLimitSaveTask, SyncTask, UserRegistrationTask, PlanUpdateTask (there N becomes bindLong), PlanDetailsLoadTask and HistoryFragment, so they need the same edit. A test should confirm the existence check still returns true and false correctly for a matching and a non-matching order and date, including a null orderId. It should also confirm the query is released even when reading the cursor throws.